Pressing back on the Alipay payment progress, opened from the Dpay pay page, should only close that progress. The game must keep running, the pay page must stay open, and the player should then see the usual "user cancelled" payment failure message.

When the Alipay progress is cancelled, it forwards a back key to the game activity with a null KeyEvent. GL2JNIActivity does not override onKeyDown, so that call goes into the default back handling. It probably ends the game or fails on the missing event. The forwarding comes from the Alipay side, so the activity is where I can catch it. I will treat a null event as already handled: the progress has closed itself. Real key events still go to super.onKeyDown, so the normal back button keeps working.

In DpayTest I keep hold of the latest dialog, which is the pay page, before calling alipay. Then I press back on the newest dialog and idle the main looper. The test should pin down that the activity is not finishing, that the pay page is still showing, and that the order still arrives with the "用户中途取消支付操作" failure alert.